When a timezone update succeeds, the presenter reports it through the generic onLoaded callback. That name does not say what happened, so screens can mix it up with ordinary load completion. The success callback should clearly mean "timezone saved" so the time zone screen reacts only to that event.

Right now updateTimezone in ActivityPresenter builds a map, leaves out the "timezone" key when the ID is empty, and calls repository.updateUserInfo. On a successful onNext it calls view.onLoaded(). In TimeZoneListActivity, onLoaded is where the selected zone gets written into the stored user and the screen closes. That name sounds like a data-load finish, not a save confirmation. Any other view that implements onLoaded for loading would be easy to confuse with this path. I'll rename the callback to onTimezoneSaved rather than adding a second callback next to onLoaded, because keeping both would leave the vague one in use.

The view interface, probably TimeZoneView, has to change too, along with every implementer, the activity's override, and the doc comments that mention onLoaded. Other implementers still need a look. Behaviour stays the same: the callback still fires only on success. A test should confirm that a successful update calls onTimezoneSaved and a failure does not.